The order-count fetcher builds its request URL through repeated StringBuilder calls and reassigns one variable, `s`. Both make a simple address hard to read. The URL should read as one plain expression with a meaningful name, and the request must not change.

Right now `OrderCountFetcher.run` fetches the base URL into `s`. Then it rebuilds `s` twice with throwaway StringBuilders, first appending "/weshop/order/wsordernumber.", `ServerConfig.pageExtension` and "?", then appending `ServerConfig.getCommonParams(baseActivity)`. A comment has to spell out the resulting shape because the code hides it. I want a single concatenation assigned to `url`. It keeps the same pieces in the same order and passes that to `HttpClient.request` with the same arguments (0, true, false). The comment then becomes redundant.

Plain `+` concatenation compiles to equivalent string building, so behavior should be identical. That includes a null from a config call, which both forms render as "null". The same cleanup fits the other places that build URLs, such as the change-password task and `PayTask`. It also fits the badge text in `OrderCountUpdater`, where `String.valueOf` on the int still avoids the resource-id overload. A test should check that the requested URL string is exactly what it was before.